Opening order support can crash while the support view model is being created, or can fail to report whether support is available. The view model should be constructed cleanly and always publish support availability so the screen shows or hides support options correctly.

In `OrderSupportViewModel` the `init` block calls `reactOnSupportAvailable()`. The `onSupportAvailable` LiveData is declared further down the class. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So when `reactOnSupportAvailable()` runs, `onSupportAvailable` has probably not been assigned yet. If that function writes to it synchronously, the result is a null dereference during construction. If it writes from a coroutine or callback that happens to finish after construction, it works by luck, so the failure may be intermittent.

The smallest fix is to declare `onSupportAvailable` above the `init` block. I could instead move the `init` block below every property, or make the LiveData lazy. Moving the one declaration is narrower and keeps the rest of the class as it is. I still need to check whether `reactOnSupportAvailable()` touches anything else declared after `init`, such as `onOpenSupportType` or `zendeskMessage`. A test should construct the view model with a `supportType` that reports availability, assert that no exception is thrown, and assert that `onSupportAvailable` holds the expected value.